The new-diary screen, and the edit-diary screen that mirrors it, carry several misspelled identifiers: "Reslut" for "Result", "Cameara" for "Camera", "Postion" for "Position", "Recevier" for "Receiver", along with stray local names such as "Lit", "Uint", "wich" and "Currentt". Comments repeat some of these misspellings. Searching for the result handlers or the position helper by their natural spelling finds nothing, and the two activities are harder to read and compare. The wanted outcome is correctly spelled names and comments in both activities, with exactly the same behaviour as today.

In this activity, onActivityResult sends each request code to a private handler: doCamearaResult for the camera, doChoiceReslut for form choices and doReceiverReslut for the receiver picker. The location callbacks update the address label through setViewPostion. Several locals are misspelled in the same way: imageLit in the submit path, tvRecevier in the receiver handler, tvPostion in the map setup, tvUint in the amount form row, wich as the dialog onClick parameter, and strCurrenttState in startCameraActivity. Comments in the receiver button listener and in onSaveInstanceState name the misspelled handlers, so they need to change too.

None of this is a functional defect. The cost is in navigation and review. Someone looking for "doReceiverResult" or "setViewPosition" gets no hits, and the sibling edit activity uses the same misspellings. Fixing one file and not the other would leave the two screens with different names for the same job, so I am correcting both together. In the edit activity that means the same three handlers, the receiver TextView local in the submit check, the image list local, and the comments that mention these handlers.

I am limiting the rename to Java identifiers that are local to the class: private methods, local variables and one anonymous-class parameter. Every caller of the private handlers and of setViewPostion is inside this class, in onActivityResult and the location listeners, so the compiler will catch any call I miss. I am leaving alone anything that crosses a file or storage boundary. The R.id names such as diary_activity_new_tv_position, the string resource input_equired, the intent extra keys, and the bundle keys like "Receiver_Result_list" and "Cur_Photo_File" all stay as they are. Renaming a resource would mean touching layouts and strings files. Changing a bundle key would break restoring state saved by a running instance. Those are separate decisions with their own risks, and a spelling cleanup should not take them on quietly.

For edge cases I check for shadowing and capture. imageLit becomes imageList, which must not collide with the field mImageList. The m prefix keeps them distinct, but I will read that block closely. The wich parameter is inside an anonymous DialogInterface.OnClickListener, and its body only uses dialog, so renaming it to which changes nothing. tvPostion is used in both branches of the address check, so every use in both branches must change together or the code won't compile. strCurrenttState is used only in the mounted check that follows it.

The Chinese comments and the user-facing strings "定位成功：", "定位失败" and "正在定位..." stay exactly as they are. Only the English comments that name the old handler spellings get updated, so that a search for doCameraResult or doReceiverResult finds both the method and the notes explaining why mCurPhotoFile is saved and why the receiver lists can be null.

This has no behaviour to assert, so the check is that both activities compile, and that a search of the project finds none of the old spellings in Java sources. Beyond that, a quick manual pass through the camera, pick, choice and receiver flows, plus a rotation while the camera is open, should behave as before. The saved-state keys are untouched, so restoration should work as it does now.